The generated view binding classes cast the root view to its layout type twice: once for the `container` field and again when building the binding. Each binding should cast the root once and reuse that reference, with the same behaviour. The root and `container` must stay one object.

In `GameSummaryDialogBinding.bind`, the happy path builds the binding from `(LinearLayout) rootView` as the root argument. It also passes `container` further along. `container` is probably the root already cast to `LinearLayout` earlier in `bind`, so the second cast is redundant. The Javadoc even speaks of "casts" in the plural. I will pass `container` as the root argument and change the comment to say "the cast below throws".

A root that is not a `LinearLayout` still throws `ClassCastException`, now only at the one cast. The missing-ID path is untouched, and it still returns no binding. Other bindings repeat the same double cast and get the same treatment: Capture, Preview, LoadableDialog, SavedGameDetails, Friends, CustomSwitch, FullscreenLoader and PageIndicator. Friends also loses a comment about the re-cast.

A test should pin down three things:
- `getRoot()` returns the same instance as `container`.
- A wrong root type still throws `ClassCastException`.
- A missing child still reports its resource name.